The delivery address form can only get a one-off map of errors from its validator. There is no way for the screen to watch checks as the user types, or to store typed text in the model and re-check everything. Editing addresses needs live per-field feedback.

Today InputValidator builds a map from each input with an error to that error. It reads each field through getModelProperty(input).get(model).orEmpty() and runs validateField on it. The result is computed once, so the screen has nothing to observe. Writing typed text back into the model is also left to the caller, even though each enum entry already carries a mutable property reference. Because DeliveryAddressInputs now binds to String? properties, the orEmpty() on reads matters for fields that were never filled.

I am adding a LiveData list of per-input results, one FormValidation for every input with a null errorRes when the input passes. A list rather than a map lets the view clear errors on fields that became valid. validateModel re-checks all inputs, and validateInput sets the text through the property reference and then calls validateModel. Setting .value assumes the main thread, which fits text watchers. A test should type into one field and read that input's errorRes from validations. It should cover a blank field passing and the minimum and maximum length errors at their boundaries.